In MoreAppsTask, the value read from the "package_name" field of each app entry is held in a local variable called `uri`, then passed to `setPackageName`. The name misleads anyone reading the parsing code into thinking it is a link. The variable should be named for what it holds, and behaviour must stay exactly the same.

While parsing each app object, the loop reads "package_name" into a String named `uri` and later hands it to `moreApp.setPackageName`. Right beside it, `url` holds the "url" field, so `uri` next to `url` reads as if both were links. That invites mistakes when someone edits this block. I'll rename it to `packageName`, which matches both the JSON key and the setter. I'd rather not inline `app.getString("package_name")` into the setter call, because every other field here follows the same pattern of reading into a local and then setting it. Keeping the local keeps the block uniform.

The variable is local to the loop body, so only its declaration and its one use change. Nothing else in the file or outside it should depend on the name. It's a pure rename, so no new test is needed. A compile plus the existing behaviour of the more-apps list confirms nothing shifted.